On the HOME tab, tapping the topic chip on a note card does nothing useful today. It should switch to the TOPICS tab and open that topic's page directly, so users can jump from a note to everything filed under its topic. The jump should happen once. Coming back to TOPICS later, or reopening it normally, should show the usual topic cards, not the same topic again.

TopicsPage.page builds its state array in a remember block. Every slot starts as null, false, empty or a fresh i72. So the page always opens on the topic cards, and no other page has a way to ask it to open a specific topic. The HOME side will hold a shared state, set it to the topic id and switch tabs as the tab bar does. The sixth slot (index 5) is the one that probably holds the opened topic. I'll seed that slot from the request instead of null. Driving it from a LaunchedEffect would show the cards for one frame first. Seeding it at creation avoids that flash.

The request must be taken only once. I read topicToOpen in a remember block and clear it right there, so the value is consumed the first time the page composes. If the page stays in composition, recompositions won't re-read it. Leaving TOPICS and coming back starts from null, which gives the normal cards. One edge case is a topic id that no longer exists. The page should treat it like any other missing selection, and that still needs a check. The callers must pass the new parameter. Tests should cover three things: opening from a chip lands on that topic, the shared state ends up null, and a second visit to TOPICS shows the cards.